When the user taps the keyboard's search/done action in the country search box, no search runs, because that action usually arrives without a key event. Only a physical Enter key filters the list. Submitting from the on-screen keyboard should filter the countries as expected.

The editor action listener on `keyword` runs the filter only when `event` is non-null, is ACTION_DOWN, and carries KEYCODE_ENTER. Soft-keyboard IME actions are usually delivered with a null event, so they fall through and return false, and nothing is filtered. I'll change the test so that either a null event or an Enter key-down triggers `adapter.getFilter().filter(...)` and returns true. I could check `actionId` against specific IME action constants instead, but treating any null-event editor action as a submit covers whatever action the layout configures. Any non-null event other than an Enter key-down still returns false.

While here, `getFilter()` returns `new CountryFilter()` when `filter` is null but never stores it, so every call builds a fresh filter. I'll assign it on first use so the same instance is reused. A test should check that a null-event editor action filters the list, that an Enter key-down does too, and that repeated `getFilter()` calls return the same object.